The fibre channel device node in the GUI tree can show the wrong icon. The small icon taken from its virtual device is cached in the same field as the regular icon, so a large icon name can appear where a small one belongs, or the reverse. Each size should get its own correct icon.

Right now getSmallIconName checks m_iconName. When it is null, it fetches the virtual device from xfcd, asks that device's GuiNode for its small icon name, and stores the result in m_iconName. That field is protected and probably also backs the regular icon lookup. So whichever lookup runs first decides what both return. If the regular icon is resolved first, the small lookup sees a non-null m_iconName and returns the large name. If the small one runs first, the regular lookup gets the small name.

I'll give the small icon its own private field, m_smallIconName, and use it in the null check, the assignment and the return. I'm not changing m_iconName's role, because subclasses may rely on that protected field. The default "tree_san_resource_18.gif" still applies when there is no virtual device. A test should call both getters in either order and check that each returns its own icon name.